Two problems show up on the map screen. First, once the map is closed it still listens for location broadcasts: every map that is opened and closed leaves a listener behind that keeps taking location fixes. Second, when address lookup fails for a route (for example, with no network), the pending order keeps the start and end geolocations from an earlier route, so a booking can go out with the wrong endpoints. A closed map should stop taking fixes, and a failed lookup should leave no stale endpoints on the order. The background worker should also actually stop when the screen is destroyed.

In `initializeDagger` the fragment registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager`. It reads `extra_latitude` and the other extras from location intents. Nothing keeps a reference to that receiver, so nothing can ever unregister it. The teardown path stops the monitoring service and unregisters `mMessageReceiver`, but the local receiver stays in the manager's table. It holds the dead fragment and keeps reacting to fixes. I will keep the receiver in a `locationReceiver` field at registration and unregister it next to `mMessageReceiver`. That teardown already owns the "only while the view exists" lifetime. I still need to check that `initializeDagger` runs once per view creation, so that registration and unregistration stay paired.

In the route loop, both `geocoder.getFromLocation` calls sit in one try block. If either throws `IOException`, the catch only prints the stack trace. The existing comment states it outright: the start and end geolocations keep their earlier values. With several routes, or a retried route, the order on `App.getInstance().orderTempItem` can then carry a previous route's addresses. Skipping the route or rethrowing would change how distance is computed after the catch. So I will null both `order_geolocation_start` and `order_geolocation_end` in the catch and rewrite the comment to match. Clearing both, not just the side that failed, avoids a half-updated pair.

In `onDestroy`, `thread.interrupt()` probably does nothing to a looper thread, since a `HandlerThread` waiting on its queue is not ended by an interrupt. `quit()` stops the looper.

Tests should do three things. First, count the `LocalBroadcastManager` receivers before and after a home screen with the map is opened and closed, and expect no net growth. Second, put the test geocoder offline and check that both geolocations come back null. Third, reset the offline flag in setup.